Rolling a matured holding out from the financial records screen does not yet work end to end. When a holding has matured, tapping its roll-out button should return the principal plus the interest earned over its term to the balance. The holding should then leave the list. Users need to get their matured savings back in full.

The records screen lists holdings from `FinancialRecordsResp`, and each `FinancialRecordsBean` carries an `IsMaturity` flag. Each row has a roll-out button, `tv_rool_out`. The flow after a tap probably still needs work on two sides. The fake server has to settle a matured holding: credit principal plus interest, then drop the holding from the records. The screen has to reload after a successful roll-out and show `img_no_data` once nothing is left. I'll look at how the server clock and the product terms are modelled before wiring this.

The key edge case is the interest period. The flexible saver pays 0.005 a day for 7 days. If I advance the clock by 8 days, interest must stop at the term and not keep accruing for the elapsed time. So 100 earns 3.50, not 4.00. The test should buy 100 from the starting balance, advance past maturity and assert that `IsMaturity` is set. It should then click roll-out, wait for the empty state, and check that the balance is exactly 1003.50. That assumes the fixture starts at 1000, which I still need to confirm. I compare with BigDecimal `compareTo` so that scale differences don't matter.